The promo activity tests (coupon collection, Singles Day, group buy, new coupon collection) drive the UI through a helper that is local to the promo tests. Other screens will need the same moves: open the main screen for a user, follow a menu entry, read visible texts, tap a view by its text, open pager pages and dialogs. Today that helper cannot serve them. I want one shared UI-driving helper at the app package level that every Robolectric test can use. The promo tests should move onto it and assert exactly what they assert now.

Right now NewCouponCollectionActivityTest opens the activity with Promo.menu(Promo.start(phone), "领券中心"). It reads the header strip and the list with Promo.texts and taps with Promo.tap(Promo.text(...)). Promo.menu probably returns a generic result whose type the compiler infers from the assignment. That only works while the helper is written around these particular tests. For a shared helper I want the expected activity class passed in explicitly. So menu and follow take a Class argument, e.g. Ui.menu(Ui.main(phone), "领券中心", NewCouponCollectionActivity.class). That makes the call site state what screen it expects. The helper can then also check that the started activity is of that type, rather than hiding a cast.

I also rename the pieces so they read well outside the promo package. start becomes main, because it launches the main screen, optionally logged in as the given phone number. text becomes withText, since it finds a view carrying that text. texts, tap, page, dialogs and row keep their names. There are two small API changes. Ui.texts should accept an Activity directly, as the group-buy test does with Ui.texts(info). Ui.row takes the RecyclerView itself, so the coupon-collection test now looks up R.id.recycler_view inside the page before calling it.

In this test only the call sites change. The menu label, the expected strip strings, the toasts "领取成功" and "您已领取过该优惠券", the unused-coupon count of 1, the refreshed strip, and the CouponId extra of 2 on the GoodsSearchActivity intent all stay as they are. Whether the old Promo helper can be deleted, or is still used by another test, needs a check across the remaining test files. Whether the tests pass unchanged is the real proof that the new Ui helper behaves the same.